In the properties dialog, the follow-up action that runs after a save has two problems. When the dialog is opened through the three-argument editShowAndSave, the follow-up gets null as the original object, so it cannot tell whether anything changed. The follow-up also runs after a save that failed. It should always get the object that was handed in, and it should run only when the save actually succeeded. Otherwise users see follow-up actions triggered by edits that were never stored.

Today only one of the two editShowAndSave entry points records loadedObject. The three-argument overload calls setupDialog and shows the dialog without setting it, and the inline comment says it stays null there, while the field's doc comment says it stays null for the two-argument editShowAndSave. Any follow-up that compares the original against the edited object therefore sees null on this path. The fix is to assign dialog.loadedObject = object right after the null check on the dialog, before setVisible. I also update both comments to say that both overloads set it. Setting the field inside setupDialog is an option, but the other overload presumably sets it after setupDialog too, so doing the same here keeps the two paths alike.

The second problem is in the save worker's construct method. doSave records failures in errorMessage and errorThrowable instead of throwing. The follow-up condition checks only yeaNayCancel and ppfu, so a failed save still starts the follow-up, with newObject still null. I add errorMessage == null and errorThrowable == null to that condition. This only works if errorThrowable is reset at the start of each attempt. At the moment only errorMessage is reset, and the comment explains that a stale errorThrowable is harmless because it is shown only when errorMessage is set. With the new gate that is no longer true: a stale throwable from an earlier click would block the follow-up on a later save that succeeds. So I reset it next to errorMessage and drop the outdated remark.

Tests should check three things. A follow-up started through the three-argument overload receives the passed object. A save that records an error does not run the follow-up. A successful retry after a failed attempt does run it.